Multi-threaded batch jobs that iterate a main query, like F1-MGOAP, only run correctly in tests when each thread's commit interval is raised so that all units commit together. Otherwise a commit closes the thread's open query. Threads should commit at the normal interval without breaking iteration, and the tests should stop overriding the interval.

Today AbstractThreadWorker.getNextWorkUnit opens the thread's query iterator in whatever session is current, which is the work session that MultiSessionStrategy replaces and commits. So a commit partway through a thread probably ends the cursor the iterator is reading. The tests hide this by writing conf/job.F1-MGOAP.properties with maximumCommitRecords=100 so that all of a thread's units land in one commit. I want the main query to run in a separate holdable session kept in ThreadlocalStorage. It is created on first use from the work session's request context and marked non-online. The worker switches to it only while it creates the iterator and fetches the next row or id, and restores the work session in a finally block. I prefer this over making every commit keep cursors open, because the work session's commit behaviour stays as it is.

Edge cases: when iteratorIdClass is null and there is no iterator, the worker returns null before it touches any session. For result-row iterators it now fetches with nextRow() inside the holdable session, where before it used next(). The sessions built by MultiSessionStrategy also need to be marked non-online. AbstractThreadWorkerTest has no database, so it needs a stub holdable session whose initialize() does nothing. After that, the properties override can come out of this test, the MigrationApplyTransactions test and the AutoTransition test, along with the Files and Collections imports. The job tests should pass at the default commit interval.